The column-sum check in the equation tools test assumes question 3 of lesson 102/2 opens a "-,+" integer demo where 12 - 5 + 3 = 10 is accepted. That assumption props up a "-,+" branch in ShuShiDemonstrationFrag3's answer check, which is being taken out. Instead, the test should confirm that the demo button on each column-sum question (2 to 4) opens the demo page for that question's kind, and that the decimal demo judges the typed equation correctly.

Today the test opens question 3, clicks the clickable ImageView whose layout width is 120, and expects ShuShiDemonstrationFrag3. It then clicks view 70, types 10 or 4, and turns the verdict into the answer or "wrong". This pins a makeCalculate rule in that fragment that gives a−b+c for "-,+" and a+b−c for "+,-". I am narrowing that rule back: an exact "+" sums all three operands, and anything else subtracts the second and third from the first. With that, the old test no longer describes anything real. Question 3 is probably a decimal sum, and the Integer.parseInt path in the Type 3 branch would not handle decimals, so box 70 is probably not the field the verdict uses there. I'll check that against the fragment.

I'll split the helper in two. openDemo(q) opens the question, clicks the demo ImageView, idles, and returns the Lesson, so a loop over q = 2 to 4 can assert Frag2, Frag3 and Frag4 by simple class name. onDemoPage(result) opens question 3, clicks box 10 in the "ll" equation row, types the result and returns the verdict text as it is, with no mapping. The test should pin each question's demo class, that 10.4 gets 正确, and that 10.6 gets 错误. Submitting relies on the harness choosing btnSubmit when content_button is hidden or disabled, so that logic needs a look too.